The participating-events adapter declares its shared timer holder, `timerSeconds`, with an unclear type name, `h0`, imported from androidx.lifecycle. It should use the readable, documented lifecycle type, as the other lobby adapters are getting, so the timer wiring is easy to follow and builds cleanly.

`ParticipatingEventsAdapter` imports `androidx.lifecycle.h0` and creates `timerSeconds` as `h0<Long>()`. The kdoc says this holds a seconds value that only on-screen timer view holders receive: attached `TimerViewHolders` get hooked up on attach and released on detach. That makes it an observable, settable value holder from the lifecycle library, which is `MutableLiveData`. The name `h0` says nothing to a reader. I will import `MutableLiveData` and construct `MutableLiveData<Long>()`. The element type stays non-null `Long`, unlike the `Long?` tickers in the two lobby adapters, and I am not changing that. I could add a typealias for `h0`, but that would keep the unclear name in the code, so I am not doing it.

Callers that set or observe `timerSeconds` still need a look, to confirm they use `MutableLiveData` members that resolve. The `f` and `j` named in the kdoc are also unclear and should be checked. A test should confirm that a value posted to `timerSeconds` reaches attached timer holders and stops reaching them once they detach.